File uploads are not signing in, and the pre-upload request names its fields in a way the file API no longer accepts. Uploads need to be sent authenticated and to say whether the uploaded file is public, so the API can store and expose files correctly.

Right now FileApiImpl lazily builds its client with a bare KtorClient.create(), so the upload calls carry no authentication. The pre-upload payload sends contentType, extension and allowSignupLinks. The file API expects fileExtension and an isPublic flag instead, so the PreUploadFilePayload fields and the upload function's allowSignupLinks parameter both become isPublic. The other API implementations are moving to the same hasAuthentication = true option on KtorClient.create, and I'm following that here rather than passing auth per request. Because the client is lazy, nothing is built at construction, which matters since AuthConfig.setup refuses to run once a KtorClient has been created.

Callers that pass allowSignupLinks need to be updated to pass isPublic. The serialized names of PreUploadFilePayload probably need checking too. A test should check that the pre-upload body contains fileExtension and isPublic with the values given, and that the request goes out with authentication.